LauncherSettings does not build against the standard kotlinx.serialization runtime. Its serializer calls an unclear `v(descriptor)` check before each element, which is not part of the library's encoder interface. It also pulls the empty serializer array from a helper class that does not provide it. Separately, `copy$default` insists on `ArrayList` for favorites, appOrder, rowOrder and hidden, so callers holding an ordinary List cannot pass one. I want the settings class to compile against the real library and keep its current defaults-omission behaviour. `copy$default` should also accept any List for every list field.

The serializer's `serialize` writes each of the 33 elements only when a guard passes. That guard is `composite.v(descriptor) || value differs from its default`. The second half is correct and documented next to each field. Empty lists compare equal to EmptyList, "" is the default for strings, 15 for wallMinutes, and 0L for updateCheckedAt. Double.compare is used against 0.0, and the enum defaults are BING, FAST and WALLPAPERS. The first half is the problem. `v` takes only the descriptor, so it cannot answer per element. It is also not a method the CompositeEncoder interface offers. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, which lets a format such as one with encodeDefaults force a default-valued element out.

So I replace every `v(descriptor)` with `shouldEncodeElementDefault(descriptor, n)`. In each guard, `n` is the same index the following `encode*Element` call already uses, from 0 for favorites through 32 for clientId. The index has to match exactly. An off-by-one would ask the format about the wrong element. With a format that decides per element, that could silently drop or force the wrong field. I keep the value comparisons untouched, so output under default settings stays as it is now.

`typeParametersSerializers` returns `PluginHelpersKt.EMPTY_SERIALIZER_ARRAY`. In the runtime we build against, that constant probably lives in `PluginHelperInterfacesKt`, so I switch the import and the reference. The semantics are unchanged: the class has no type parameters, and the array stays empty.

`copy$default` types `list`, `list2`, `list3` and `list5` as ArrayList, and the old comment says replacements for favorites, appOrder, rowOrder and hidden must be ArrayLists. The locals `list8` onward are already plain List. The other list arguments accept any List. So the narrower parameter type only blocks callers who hold an immutable or Kotlin-built list. I widen those four parameters to List and rewrite the comment to say every list is taken as given unless the matching bit of `i2` keeps the current value.

I could cast back to ArrayList inside the method, but that would move the restriction to runtime rather than remove it. I still need to check that the constructor and the plain `copy` it calls accept List for those fields. If any field is declared ArrayList there, it has to widen too. Call sites that pass ArrayList keep working, since ArrayList is a List.

Other files are moving to real library types in the same sweep: CoroutineScope, androidx Composer, `getSkipping`. Code that reads these settings fields, such as `hidden` and the row and app identifiers, may need a look to confirm the names line up.

Tests should pin down three things. Encoding a default LauncherSettings with a format that does not encode defaults should produce no elements. Setting encodeDefaults should emit all 33 elements, including clientId at index 32. A round trip should preserve the documented edge cases: wallMinutes 30 written and 15 omitted, -0.0 latitude written and read back as -0.0, showOnDeck false written, and an empty ArrayList reading back as an empty list. For `copy$default`, I want a test that passes a non-ArrayList list for favorites and hidden and checks the result holds it. Another should set the `i2` bits and check the existing lists are kept.